When a RedisPooledConnection has been closed, getConnection still returns to the caller, and the caller learns nothing directly that the physical connection is gone. Only the registered listeners hear about it. Calling getConnection on a closed pooled connection should fail with an SQLException. The listeners should still be notified as they are now.

Today, when physicalConnection is null, getConnection fires CONNECTION_ERROR_OCCURRED with a plain Exception and then keeps going into the logical-connection caching. Nothing reaches the caller, who may carry on with a handle that is cached or newly made over a closed connection. The method already declares SQLException, so throwing one is the natural way to report the failure.

I build one SQLException, pass that same object to fireConnectionEvent, and then throw it. Listeners and the caller then see the same error, and the listener event gets a proper SQLException in place of a generic Exception. I keep the event before the throw so notification still happens. Returning null instead is not an option, because callers would have to check for it. The comment changes to say the caller gets the error. A test should close the pooled connection and call getConnection. It should check that an SQLException is thrown, that a registered listener receives connectionErrorOccurred, and that the exception the listener sees is the one thrown.